Looking up an address from a place name currently spawns its own thread and reports the result through a callback on the handler's thread. Callers that already run in the background cannot simply get the address back. They want a direct, blocking lookup that returns the address, or null when nothing is found or the lookup fails.

Right now getFromLocationName in GeocoderImpl starts a new Thread for each call. It asks android.location.Geocoder for up to MAX_RESULTS matches and takes the first one. On an IOException or IllegalArgumentException it logs through Timber and ends up with null. It then posts callback.onResult to mHandler. This forces an extra thread and a hop back to the handler even when the caller is already off the main thread. It also makes the lookup hard to compose with other background work. I'll make the method synchronous instead. It returns the first Address when the list is non-null and non-empty, and null on an empty list, a null list, or either exception. The Javadoc will say it blocks and must be called off the main thread. I'm not keeping a callback variant alongside it.

The Geocoder interface and its Callback type need to change to match. Every caller that passes a callback needs a look and has to move the call onto its own worker thread. mHandler may become unused here. A test should pin down three cases: the first list entry is returned, an empty or null list gives null, and a thrown IOException gives null rather than propagating.